The shared binding adapters (UtilityBindingsKt, VisibilityBindingsKt, ImageBindingKt) now live in the com.pelmebex.activities.core.bindingadapter package, not com.pelmebex.core.bindingadapter. The binding implementation classes still call them by their old fully-qualified names, so they no longer resolve and the module fails to build. Every binding class, including the expandable item-description one, should call these adapters at their new location. Expand listeners, optional text and activated states should keep behaving exactly as before.

In the description binding's executeBindings, under the 0xc0 dirty mask, the expandable bottom sheet gets its analytic action and then an expand listener through UtilityBindingsKt.bindExpandListener, with null and false as the trailing arguments. Under the 0xc4 and 0xc8 masks, the import-data and measures text views get their optional text through VisibilityBindingsKt.bindOptionalText. All three calls use the fully-qualified name com.pelmebex.core.bindingadapter. The adapter package has moved to com.pelmebex.activities.core.bindingadapter, so those references no longer point at anything.

The fix is to rewrite each call's package prefix and change nothing else. The arguments, the dirty-flag masks and the ordering stay the same. The header text also stays the same, because it goes through mBindingComponent.getStringsBinding() and is not a static adapter. I considered adding a re-export shim in the old package, but it would leave two names for the same code. Since these classes call the adapters statically by full name, the consistent move is to point every call site at the new package.

Other binding classes need the same edit: the warnings expandable, the gallery items, the filter tags, the header toggles and the inner bottom sheet. They use bindActivated, bindExpandListener, bindOptionalText, iconVisibleUnlesNull and setIconSource. I have to be careful not to over-apply the rename. FakeActivatorKt lives in com.pelmebex.core.util and should probably stay where it is, which I still need to confirm. A test should check that the project compiles and that this layout still binds the expand listener and optional texts when the relevant fields become dirty.